The switch map for content sections is built from a `ContentSection` enum that the project no longer uses. The sections are now modelled by `ContentType`. The map needs to size itself and place LIVE, MOVIES and SERIES by that type's ordinals, so that switches over sections keep dispatching correctly.

Right now the static initializer in EnumSwitchMaps allocates its int array from `ContentSection.values().length`. It assigns 1, 2 and 3 at the ordinals of `ContentSection.LIVE`, `MOVIES` and `SERIES`, and it wraps each assignment in a try that swallows NoSuchFieldError. The rest of the project is moving to `ContentType`, so this enum reference probably either fails to resolve or indexes by the wrong ordinals. I only change the enum that the array is sized by and indexed through. The 1/2/3 case numbers and the tolerant try blocks stay as they are. The field keeps its name `$SwitchMap$app$handlers$ContentSection`, because callers read it by that name.

Sizing by the current enum still gives every ordinal a slot. Any `ContentType` constant beyond these three therefore maps to 0, which falls through to the switch default. I still need to check that every switch consuming this map indexes it with a `ContentType` ordinal. A test should pin that LIVE, MOVIES and SERIES each reach their own branch, and that an unmapped constant lands in the default branch.